The payment screen's bottom-bar state field is now named for what it describes, the pay button state. The fragment still reads it under the old name, so it no longer compiles against the current state model. The screen needs to build again, with the button title, its enabled look and the locked-input rule still driven by the pay button state exactly as before.

The fragment reads the bottom bar's button state in three places. updateLockedStateByCheckout locks input for ERROR and LOADING and leaves it unlocked for DISABLED, ENABLED and REQUIRE_BILLING_CONTACT. updateBottomBar chooses the main button title, for example the loading title on LOADING. The MainButton.State mapper disables the button for ERROR, DISABLED and REQUIRE_BILLING_CONTACT. All three switch on the bottom bar state's buttonState, but the BottomBarState data class now has payButtonState (defaulting to DISABLED) beside showLegal, so each of these reads fails to resolve.

The fix is to read payButtonState at each of the three sites and change nothing else. I could add a buttonState alias on BottomBarState to keep old callers working, but that leaves two names for one value, and the PayButtonState enum already makes the new name the clearer one. Each `when` has no else branch, so exhaustiveness over the five enum values still holds, and the ERROR and REQUIRE_BILLING_CONTACT behaviour stays as it was. Any other readers or writers of the old name, such as the view model that builds BottomBarState, still need a look. A test should cover every PayButtonState value for the lock flag and the MainButton.State result.